SetMdnsEnabledCoroutine and the other coroutine bodies implement a two-argument function interface named p5.e_2 through a method called e. The standard Kotlin runtime cannot treat them as ordinary two-argument functions. They should be invocable through the standard Kotlin function interface, so that coroutine launchers and other Kotlin callers accept them directly.

Right now SetMdnsEnabledCoroutine extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its entry point e(receiver, completion) casts completion to a Continuation and receiver to a CoroutineScope, builds a fresh instance through o, and calls r with Unit.INSTANCE. Because p5.e_2 is not kotlin.jvm.functions.Function2, any Kotlin API that expects a suspend lambda of two parameters can't take this class as is. I could wrap each body in an adapter, but that adds a layer for every coroutine. It is simpler to make the classes implement Function2 and rename e to invoke, keeping the body the same.

The same swap has to happen in ChatLoadCoroutine, AccountRemover, GetMessageInfoCoroutine, SendEditRequestCoroutine and the other siblings. Any caller that still invokes .e(...) or casts to p5.e_2 also needs updating, and that still needs a look. A test should launch the coroutine through its Function2 invoke and check that the mdns_enabled value gets applied as before.